The BLE scanner logs through the project's own Log helper, with methods named u, c and s whose meaning is unclear. Readers cannot tell what severity each message has, and the output cannot be filtered by the usual Android log levels. The scanner's messages should go to the standard Android log at sensible levels: warnings for failures and refused scans, debug for traces and hex dumps, info for found devices. The wording of each message and the existing debug switches should stay as they are, so that nothing else about scanning changes.

Today the scanner class imports Log from com.aliyun.iot.ble.util and calls Log.u, Log.c and Log.s throughout: when it forces the older API-18 scanner on certain models, while parsing scan records, in the per-advertisement callback, and in both scanner implementations' start and stop paths. The names say nothing about severity. The same helper is being dropped from GattHelper, which is also losing its imports of the unclearly named c_2 and d_2 utilities. So I want every file that uses it on the same footing.

I want to swap the import for android.util.Log and keep each call where it is. I don't want to add a wrapper of my own, because a new wrapper would repeat the problem of a helper nobody can read at a glance. android.util.Log has the same shape, a tag plus a message, so every call maps directly. The tags, "BreezeScanner" literals and the TAG constant, stay unchanged.

The level mapping comes from how each method is used. Log.u appears at "scanner is null", at onScanFailed with the reason from BleUtils.toScanFailedReason, at "a scan has started." when a duplicate callback is refused, at the forced older scanner, and at empty or null scan records. Those are unexpected or degraded conditions, so they become Log.w. Log.c carries trace detail: the taobao manufacturer data and FEB3 service data hex, the throttled onLeScan count, the "ignore" messages for non-Breeze records, and the startScan, stopScan, startLeScan and stopLeScan lines with their callbacks. Those become Log.d. Log.s marks notable events, the per-device address, name and rssi line, the raw scan record hex, and "find breeze device". Those become Log.i. The raw hex line is verbose, but I keep the mapping one-to-one rather than re-level individual messages here. That way the change stays about where the logs go, not what they say.

Behaviour should not shift. Every message stays inside the same Config.DEBUG_SCAN or Config.DEBUG_SCAN_VERBOSE check as before. The unconditional calls stay unconditional: find breeze device, onScanFailed, the null-scanner and duplicate-scan warnings, and the start and stop traces. Return values and the flow of startScan and stopScan don't change either. I need to check that nothing in the old helper had side effects the scanner relied on, such as writing to a file or feeding an upload hook. I need to confirm that before the scanner stops calling it. Android tags have a length limit on older releases. "BreezeScanner" is well under it, but the value of TAG here is worth a glance.

Beyond this file and GattHelper, I need to search the project for any remaining imports of com.aliyun.iot.ble.util.Log and of c_2 and d_2. The new BleSender already uses android.util.Log and the BleUtils and BleUuidUtils helpers, so it fits this direction. If the custom Log class ends up with no callers, it can probably be deleted along with the others. I'll check that before removing it.

For verification, the first check is that the module compiles with the helper gone from this file. After that I'd run a scan with DEBUG_SCAN on and confirm in logcat that a Breeze device produces the info-level "find breeze device" line. A second start with the same callback should log "a scan has started." at warning level. A test could also pin down that parseScanRecord still returns null for a null byte array and for a record without manufacturer data, since those paths now log through the platform logger.